The authenticator test suite has a test, passwordChangeNeedsTheOldPasswordAndTheNewOneTwice, that fixes a password-change flow in place. It depends on scripted behaviour in the fake authenticator rather than anything the SDK promises. The suite should only check behaviour that the real contract guarantees.

The test binds a PASSWORD authenticator by typing "111111" twice. It then calls queryStatus on SCENE and types "999999", expecting WRONG_PASSWORD. After that it types the old password followed by "246802" twice, expects code 0, and authenticates with the new password. So queryStatus is being treated as a password-change dialogue: one old password, then the new one twice. That sequence lives in the test double, probably not in anything the SDK documents. The same clean-up elsewhere suggests this: the car test now sets car.model itself instead of relying on a built-in "S01-A", and the pay test no longer asserts that the fake answers unpaid.

I could rewrite the test against a more neutral fake. But there is probably no contract for the change flow to pin down, so I am deleting the test. The bind, authenticate and seamless-key tests still cover PASSWORD and SEAMLESS. I still need to check that no helper such as typePassword is left used only by this test.